The chat module's Java sources, including the audio play button, the chat row holders, the path helpers and the conversation manager, are indented with four spaces per level. The project wants two spaces per level. Mixed indentation makes files harder to scan and adds noise to later reviews whenever someone touches these classes. These files should be brought to two-space indentation, with continuation lines and anonymous class bodies indented to match. The work is formatting only: audio playback, image loading, file paths and conversation lookup must behave exactly as they do today.

PlayButton is a TextView that acts as its own click listener. It shares one static AudioPlayer and tracks the single active button in a static sPlayingButton. A click on the active button stops it. Otherwise, if a path is set, it stops any other playing button, lazily creates the player, marks itself as playing, installs a completion listener that calls stop(), sets the source and starts playback. stop() releases playback only when this button is the active one, then resets its label and selected state. None of that needs to change. The only problem is that the class is indented four spaces per level while the project wants two.

I'm doing this as a whitespace-only pass and not folding it into a functional change. That way a reviewer can confirm nothing moved by comparing the files with whitespace ignored, and later logic changes to these classes won't be buried under reindentation noise. For the same reason I won't reorder members, rename fields or touch the static player handling while I'm in here. Every statement, condition and call order in onClick, stop, setPath and showPlaying stays exactly as it is.

A few spots need care so the result is consistent and not merely shallower. The anonymous MediaPlayer.OnCompletionListener in onClick nests two extra levels. In ChatItemImageHolder, the wrapped ternary that picks between the local "file://" path and the file URL has a continuation indent that should follow the new scale. The Javadoc blocks in PathUtils need their leading spaces adjusted so the asterisks still line up. The same reindentation goes through ChatItemHolder, ChatItemImageHolder, PathUtils and ConversationManager, and probably the other chat-area files that use four spaces, though I still need to check which ones do.

There is no behavior to pin down with a new test. The check is that the project compiles and that a whitespace-insensitive comparison of every touched file is empty. Afterwards I'll quickly confirm by hand that tapping a play button still switches its text between the play and stop strings, that starting one clip stops another, and that image rows still load their pictures.